The EyeLink gaze buffer is filled by a background collector thread while the rest of the program reads samples from it and stops the collector. Neither the buffer nor the collector's done and error state is safe to share across threads. Reads can see a half-updated list, and a stop request or error may never be seen. Collection and reads need to stay consistent across threads.

Right now startGazeBuffer creates a plain ArrayList for gazeBuffer, builds a GazeBufferCollect and runs it on its own thread, tGazeBuffer. That thread probably appends samples while other code reads from the list and calls setDone. ArrayList gives no guarantees under that kind of concurrent access. The done flag and errorStr are ordinary fields, so the collector's loop may never see a stop request, and the caller may never see an error string. I'll make both fields volatile, since each is a single write read by another thread. I'll wrap the buffer with Collections.synchronizedList and declare the field as List so the wrapper fits.

I prefer the wrapper over putting locks around every access site because every individual call is then covered with no further edits. The catch is that compound actions aren't atomic. Any code that iterates the list, or checks its size and then indexes into it using the read cursor, still needs a look and may need to synchronize on gazeBuffer. Code that relies on ArrayList-specific methods through the field also needs checking, now that it is declared as List. A useful test runs the collector with a fake sample source, reads from the buffer concurrently, then calls setDone(true) and asserts that the thread ends and no samples are lost or corrupted.